The Pangle interstitial loader no longer matches the shared ad-network base class that all our mediation loaders now extend. Members were renamed or reshaped there, and the Pangle rewarded, Pangle banner and MyTarget interstitial integrations are moving over in the same effort. As it stands, this loader will not compile against the updated base class. It also has a quiet failure: when no coroutine scope is available, the loaded ad gets no adapter and the publisher is never told it loaded. The interstitial should build and behave like its sibling networks, with the same load, display, click and close reporting.

The loader reads the publisher's listener through `getPublisherListener()`, keeps the loaded ad in `adRef`, and exposes its internal listener through an overridden `getAdLoadListener()`. When an ad loads, it calls `prepareForNewAd()`, stores a weak reference, and attaches the interaction listener. Then, inside `scope?.launch`, it builds a `PangleInterstitialAdapter2` from an `AdNetworkParams` that takes `eventsBridge`, `ad`, `adData` and `ahListener`. Only after the adapter has seen `onAdLoaded` does it switch to `Dispatchers.Main` to tell the publisher. The interaction callbacks forward to `adapterListener`, and `onAdShowed` calls `eventsBridge.disableAnalysis()` before reporting the display. `resetAd()` and `releaseAd()` are empty overrides.

The base class has been reworked, so most of those names are now wrong. The publisher listener is the `publisherListener` property. The held ad is `adReference`. The internal listener comes from `getInternalListener()`. State clearing is `resetState()`. The per-ad adapter lives in `adEventListener`. The analysis toggle sits on `verificationReporter`. `resetAd` and `releaseAd` are no longer declared on the base, so they cannot keep `override`. They have empty bodies, and I will keep them as plain functions rather than delete them, because other code may still call them; that needs a look. `AdNetworkParams` also changed shape. I will pass its arguments by name: `eventsBridge` gets `verificationReporter`, `loadedAd` gets the ad, `mediatorExtraData` gets `adData`, and `publisherEventsBridge` gets `ahListener`. The rewarded network passes the same values by position, but named arguments here keep this call readable and robust to ordering.

The behavioral point is the scope. With `scope?.launch`, a null scope silently drops the adapter and the publisher's load callback. The other Pangle files used to call out that same hole in comments. The base now provides `CoroutineHolder.defaultScope`, so I will launch there unconditionally. I will not add a fallback inside this class, because every loader should get the same guarantee from the same place. The ordering stays as it is: the adapter is created and told of the load on the default scope, and then the publisher is notified on Main.

Some edge cases stay as they are. The ad is held weakly, so `onAdDisplayed(adReference?.get())` may receive null if the ad has been collected. The adapter's mediation-data lookup of `tag_id` uses the same weak reference and degrades to null. `resetState()` runs before `adReference` is replaced, so it still sees the previous ad. `disableAnalysis()` must keep running before the adapter hears of the display. A mismatched publisher listener type still throws at construction through the `as` cast.

Tests should pin several things down. A load with no scope configured must still create the adapter and reach the publisher's `onAdLoaded` on the main thread, after the adapter's `onAdLoaded`. `onAdShowed` must disable analysis before forwarding the display with the current ad reference. Click and dismiss must map to `onAdClicked` and `onAdClosed`. The adapter's mediation data must carry the `tag_id` taken from the loaded ad's extra info.